On the withdrawal screen, submitting a request flashes the result dialog and then closes the screen right away. The user never gets to read the success notice or the server's error message. The screen should stay open while the dialog is up and close only after the user dismisses it, for success and for failure alike. There is a second problem. An amount that is not a number, such as a lone ".", gets past the empty-amount check and can break the balance comparison. It should be rejected with the same "请输入提现金额" prompt as an empty amount.

Right now the async result handler builds an AlertDialog with a positive button whose listener is null, calls show(), and then immediately calls WithdrawActivity.this.finish() on the next statement. It does this in both the SUCCESS branch and the ERROR branch. show() does not block, so the activity starts finishing while the dialog is only just on screen, and the message is effectively lost. The comment above those branches says both paths close the screen. That part is intended. The close just has to wait until the message is dismissed.

The natural hook is an OnDismissListener on the dialog that show() returns. I'd rather not wire a click listener to the "确定" button. Dismissal also covers the back key and touches outside the dialog, and the screen should close in every one of those cases. Both branches need identical behaviour, so I'll keep a single listener as a field that calls finish(), attach it in both places, and update the comment to say the screen closes once the message is dismissed.

For the amount, the current checks are: empty or null, then walletSurplus < Float.parseFloat(withdraw_money). Input like "." reaches parseFloat and probably throws NumberFormatException on the click path. I'll extend the empty check with a regex for a plain non-negative decimal: digits with an optional fraction, or a leading dot followed by digits. That way anything malformed gets the same "请输入提现金额" toast. I'm rejecting up front instead of catching the parse exception so that the existing toast ordering stays intact, and the balance check only ever sees parseable input. Because the null test comes before matches() in the || chain, a null never reaches the regex call.

Tests should cover two things. First, after a successful submit the activity is not finishing while the dialog is showing. Second, clicking the positive button and idling the main looper does make it finish. The validation table needs a "." case that expects "请输入提现金额", placed before the "余额不足" and "请选择提现账户" cases.